The view lookups in ProfileFragment wrap every findViewById call in an explicit cast to EditText, Spinner, Button, ProgressBar or ImageView. Since findViewById became generic these casts do nothing, and the IDE flags each one as redundant. Clear them out so the lookups read cleanly and the warnings go away. The same cleanup is wanted in the other fragments and activities, and behaviour must not change.

In onCreateView, ProfileFragment looks up its fields with casts such as (EditText) view.findViewById(R.id.pharmacy_edit_text): pharmacyEditText, pharmacistEditText, mailEditText, phoneNumberEditText, citySpinner, districtEditText, addressEditText, updateButton, progressBar and loadImage. findViewById is declared as <T extends View> T, so the compiler infers T from the field the result is assigned to, and the cast is just noise. If I drop the casts, each call infers the field's declared type. The generated bytecode still checks the type at the same point. A wrong id or wrong view type therefore fails as it did before, with a ClassCastException at assignment, and a missing id still gives null. I am not adding a helper or switching to view binding. That would be a bigger change, and this one is meant to be purely mechanical. PasswordFragment already has its own private generic findViewById, which probably already infers, so it only needs the cast taken off.

Nothing else in this method changes: the request with musteri_kisisel, the sender call and the title. The sibling classes (DataFragment, DeviceSettingsFragment, CalibrationDocumentFragment, AdActivity) get the same edit, including the redundant (String) around getString. A compile is the real check here. Beyond that, a quick launch of the profile screen should confirm the fields still bind.